The gesture-lock timeout in BaseHelper is a hard-coded ten-minute literal buried in the lock check. That makes it hard to find and easy to get out of step with the app's other settings. The interval should be defined once in the app's central configuration, and the lock check should read it from there.

Today the lock check compares System.currentTimeMillis() minus oldTime against 10*60*1000. The lock shows only when that gap is strictly greater than the interval and the app was not in the foreground at the last recorded stop. It also needs gesture verification on with a non-empty password, an account, and no lock screen already up. The only problem is the inline literal. The same cleanup is happening elsewhere: 6180 becomes TcpConstant.TCP_SERVER_PORT_DEFAULT, and 1001 and 2000000000 become named TcpConstant values. The lock setting already comes through AppConfig, so the timeout belongs there too, as AppConfig.LOCK_TIME. That name is not a TCP value, so TcpConstant is the wrong home for it.

I define LOCK_TIME in AppConfig as a long equal to 600000 ms. I keep the strict greater-than comparison, so exactly ten minutes still does not lock. The comment above the check that cites 600000 ms should stay true. A test should pin that a gap of 600000 ms does not lock and 600001 ms does, with all other conditions met.